Several checks in the translate-mode activity tests are weaker or flakier than they should be. The dictionary lookup test passes as long as the reader page contains the word that was looked up, so it never proves that a translation was rendered. The whole-text translation test treats the progress popup as a generic dialog. The back-press test ends while a cancelled background task may still be running. The tests should confirm real translation output, check the progress popup as a progress dialog, and finish cleanly.

In the lookup test, the reader panel's WebView content is only checked for "hurry up". That is the query text, and it probably shows up on the page whatever the lookup result is. So the assertion would pass even with an empty or broken definition. I'll assert on a specific rendered definition item, "<li class=d>nhanh lên</li>", so the test pins the Vietnamese meaning and its markup class. This depends on the dictionary fixture returning exactly that entry. Matching the tag as well is deliberate: it also catches a rendering regression.

In the whole-text test, I'll cast the latest dialog from ShadowDialog to ProgressDialog instead of holding it as a plain Dialog. The cast states what the activity is expected to show, and it fails clearly if some other dialog appears. The import changes accordingly. In the back-press test, the task is asserted cancelled and the activity finishing, and then the test returns while the cancelled task may still be working. That can leak into the next test or leave background work running at teardown. Waiting with the existing await/finished helpers until the task completes keeps the tests isolated. Nothing outside this test file needs to change.